The result screen's code is harder to read than it should be. The comment explaining the back-press behaviour (finish, slide transition, one-time back ad) sits above onCreate, where it misleads anyone reading either method. The local holding the parsed download speed is named like a member field. The speed-label update also goes through a throwaway variable. I want this tidied so each comment sits on the method it describes and names say what they hold. What the screen shows and does must not change.

In ResultActivity, the doc comment about onBackPressed, which covers finishing first, then the slide transition, trying the back ad only while the static flag is set, and adShown letting onDestroy release it, sits directly above onCreate. onBackPressed itself has no comment. I'll move that text onto onBackPressed unchanged. In the handler's 0x124 case, the formatted speed is stored in formatSpeed only to be passed straight to mTvResult.setText. Inlining df.format(displaySpeed) drops a name that adds nothing.

The rating block declares a local float mSpeed. The m prefix reads as a member field, which is confusing next to real fields like mTvResult and mTvResultYouspeed. I'll rename it downloadSpeed, because it is parsed from speedHistory.getDownload(). I'm keeping the logic exactly as it is: the default of 10, the null check, the swallowed NumberFormatException, and the three ranges (above 0 and up to 5, above 5 and up to 20, above 20) mapping to speed_in_general, speed_in_good and speed_in_every_good. It's tempting to also rework the empty catch or the missing branch for values of 0 or below. Those are behaviour questions, though, and they don't belong in a naming cleanup. I'll leave them for a separate look.

This is part of a wider pass over the other activities: clearer parameter and local names, and platform constants in place of literals. So nothing outside this file depends on these locals. A check should confirm that the label and the formatted "##0.00" text are the same before and after. In particular it should cover the boundaries at exactly 5 and exactly 20, a null or unparseable download value (which falls back to 10 and shows the "good" label), and the back-press path still finishing before the transition.